The pair input taken by getVelleDor and getStores is named differently in different places: the Kotlin module, the component interface and the generated factories each import a different Pair2. The wiring should agree on one pair type so the bindings line up and compile.

Today this factory imports tuple.Pair2 and types getVelleDor as TelranexLibMethod<Pair2, List<TelranexSelmeRenWithStore>>. The component imports util.Pair2, and the Kotlin InternalMethodsModule uses a nullable query.Pair2. Three differently packaged names for what should be one input type probably cannot all match. I am making the module's pair concrete: PaginationFilter with QueryBase for getVelleDor, and PaginationFilter with StoreState? for getStores. It comes from tuple.Pair2 and is no longer nullable. On the Java side I refer to kotlin.Pair, the standard pair class. This only lines up if tuple.Pair2 resolves to kotlin.Pair, for example as a type alias, and that still needs a look.

I keep the Java signatures raw rather than spelling out the type arguments, which matches how the factories are written now. The Javadoc comments in this factory and in the component have to name Pair instead of Pair2. InternalMethodsModule_GetStoresFactory gets the same change. The implementation is still passed to ComposeViewHelper.checkProvidesReturn before it is returned. Because the module's input is no longer nullable, any caller that passed null needs checking. A test should build the component and assert that getVelleDor and getStores return the bound implementations unchanged.